On the question screen, the collect button does not reflect the question's real saved state. When I reopen a chapter where a question is already collected and tap collect, it sends "collect" again instead of cancelling. I expect the tap to toggle that specific question's collected state. Separately, the answer-sheet popup does not reflect the current "background reading" setting.

The ll_collect handler flips a screen-wide boolean, isCollect, and uses it to decide between presenter.collect with 1 (collect) or 2 (cancel). That flag is not tied to the current question. After reopening the screen, or after moving between questions, it no longer matches list.get(index).data.collectd. The icon may show collected while the flag says the opposite, so the wrong request goes out. I will derive isCollect from the current question's collectd value: if it is 0, we collect. Then I write the new value back into collectd so the next tap on the same question toggles correctly. The icon stays in sync through the existing isCollect branch.

In the popup setup near iv_select, isBei can be stale. I will re-read it from BaseApp.getModel().getBeiti() before wiring the click.

A test should pin down the reopen case. It collects a question, reopens the screen, and expects the collected icon. It then taps and expects the "已取消收藏" toast and the uncollected icon, and a fresh open should also show uncollected.